The route profile spinner opens on the wrong entry. Its initial selection is looked up from the route render mode, not the route weighting it lists and changes, so it can show a different profile from the one in use. The elevation chart also breaks for a route that is flat, or has only one point: its axis intervals and bounds come out degenerate or absurd. The spinner should open on the active weighting, and the chart should always draw a sensible, non-empty axis box, even when elevations or distances do not vary.

The spinner in RoutingOverlayManager is filled with weighting names, but its starting position comes from spinnerItems.indexOf(RoutingOverlayHelper.INSTANCE.getRouteRenderMode().name()). A render mode name will probably not match any entry, or will match the wrong one. It should look up getRouteWeighting().name(), the value the listener changes. That part is a direct swap.

The chart problem is in the order-of-magnitude step. rangeOom and domainOom take Math.log10 of max minus min. When every elevation is the same, or the route has one point, that difference is 0. log10(0) is negative infinity, and Math.round turns it into Long.MIN_VALUE. Subtracting 1 then overflows to a very large positive long, and the Math.max clamp does nothing to catch it. Math.pow(10, ...) then becomes infinite, the interval rounds to Long.MAX_VALUE, and the floor and ceil bounds collapse. Even with a sane interval, a zero span at a multiple of the interval gives floor and ceil equal to each other, so minDomain equals maxDomain and the outer limits set before PanZoom form a box of zero width.

I could special-case one-point or flat routes with an early branch. Two local clamps are simpler. I wrap each difference in Math.max(1, ...) before log10, so the log is at least 0 and the existing lower clamps (1 for range, 0 for domain) still set the minimum tick. I also force maxDomain to be at least minDomain + domainInterval, and maxRange at least minRange + rangeInterval, so each axis covers at least one tick. Normal routes keep their current bounds, because their ceil result already exceeds floor plus one interval, or equals it. Spans between 0 and 1 now round to the minimum tick instead of going negative, which the clamps already enforced anyway. The empty-list case still throws, as the comment says; a valid route still needs at least one point.

Tests should cover a single-point route, a route with constant elevation, and a normal route. The first two should give finite intervals and bounds where max is greater than min. The normal route should give the same bounds as now. Another test should check that the spinner opens on the index of the current weighting.